CalsaNorViewModel takes its card source as a FeatureConfig, but the type that should supply that data is PortfolioFormatter. Callers and DI bindings need to hand it the formatter instead, so the promo banner delegate builds against the right portfolio dependency.

Right now CalsaNorViewModel declares `cardSource` as `app.portfolio.FeatureConfig`, and that is the only reason the file imports FeatureConfig. I want the dependency to be `app.portfolio.PortfolioFormatter`. I'll swap the import and the constructor parameter type and keep the property name `cardSource` as it is, so nothing else in this file needs renaming. The class body is only partly visible to me. If anything in it calls a FeatureConfig-specific member on `cardSource`, that call has to be checked against PortfolioFormatter's API. I'm not going to assume the two types share members.

Outside this file, whatever creates CalsaNorViewModel, probably a Koin module, now has to resolve and pass a PortfolioFormatter, and a PortfolioFormatter binding has to exist in that scope. Nearby code is also moving to standard lifecycleScope and Koin parametersOf, which fits a wider cleanup. A test should build the view model with a PortfolioFormatter and check that selectedBanner still starts as 0 to null.